In the knitting screen's observer, the three indefinite snackbars all pass a bare -2 as the duration. These are the lucky-applied message, the one built from the pair of counts, and the completion-percentage one. A reader has to know that -2 means "stays until dismissed" or "until an action is taken". This is easy to misread or to break by accident. The durations should read clearly as indefinite, and behaviour must not change.

Right now, each of the three Snackbar.make calls in KnittingActivityObserver passes the literal -2 as the duration. In the Material Snackbar API, -2 is the value of Snackbar.LENGTH_INDEFINITE, so these snackbars stay on screen until dismissed. That fits how they are used. The completion one, for instance, has a "detail" action wired to ClickHandler(6, ...) and a badge, so the user is expected to interact with it. The problem is only readability: the magic number hides that intent, and someone could "fix" it to a different number thinking it is a millisecond duration.

The fix is to use the named constant Snackbar.LENGTH_INDEFINITE in all three places. The value is identical, so the runtime behaviour is unchanged. I'll keep this narrow. The same block also uses ColorStateList.valueOf(-1) for an opaque-white background, which is another bare literal. It already has a comment explaining it, though, so I'm leaving it and the ClickHandler integer codes alone for now rather than widening the change.

There are no real edge cases, since the constant and the literal are equal. Snackbar is already imported because it is used by name, so no import changes should be needed, though that is worth a quick check. A test would only need to confirm that each of these snackbars is created with an indefinite duration, for example by asserting that snackbar.duration equals Snackbar.LENGTH_INDEFINITE when lucky count is positive. Otherwise, a compile plus a manual check that the snackbars still persist is enough.